WebSocketManager.init still builds its Dagger graph with the old network module and the old generated component builder. The component and its HTTP module have been reworked: the module now lives in the http package and needs a base URL that depends on whether the test API is in use. init must build against the new setup so it compiles and points requests at the correct endpoint.

Right now init creates a no-argument ApiModule from the network package. It builds the component through DaggerBaseComponent.builder(), using the appModule, apiModule and webSocketClientFactory setters. It then passes the module and the WebSocketClientFactory to the optional addServices hook. The component has been replaced by a hand-written BaseAppComponent, and the HTTP module is now ApiServiceModule in the http package. That builder probably exposes setBaseAppModule, setApiServiceModule and setRsdWsServiceModule. I still need to check those names against its Builder. The old calls will not compile against it.

The new module takes its base URL in the constructor. I could hard-code a URL, but ApiConfig already chooses between test and production through isTestApi(application), and the other component files import it too. So I compute ApiConfig.getBaseUrl(ApiConfig.isTestApi(application)) at construction. The same instance still has to go to both the builder and addServices, because the doc comment promises the hook gets the same objects. So the Action2 signature becomes Action2<ApiServiceModule, WebSocketClientFactory>, and every caller passing a lambda typed on ApiModule needs updating. A test should check that the hook receives exactly the module and factory given to the builder. It should also check that the module's base URL follows the test-API flag.